When the battery alarm service is destroyed, for example stopped and then started again, its polling thread keeps running. It keeps checking the battery every five seconds and can still start the alarm screen later. A restarted service then polls next to the old one. Once the service is destroyed, its polling should end, and no alarm should come from it.

Right now the worker thread in BatteryAlarmService loops while BatteryStatsUtil.isCharging is true. On each pass it checks isAlarmConditionTrue, and the loop exits only when charging stops or the alarm fires. The service has no onDestroy of its own, so nothing tells the thread that the service is gone. After a destroy and a recreate, two loops can poll at once, and either can launch AlarmActivity.

I'll add a volatile boolean field, set it in a new onDestroy before calling super, and check it first in the while condition. Volatile is needed because the flag is written on the main thread and read on the worker. I choose a flag over interrupting the thread because the loop sleeps between polls, and the code probably catches InterruptedException somewhere, which makes interrupt semantics fragile. The cost is that the thread may finish its current sleep of up to five seconds before it exits.

The test should create, start and then destroy the service while the battery is charging at 99. It should then report the battery as full, wait longer than one poll interval, and assert that no activity was started.